In ExamYearListLoader's run logic, the signed query string sits in a one-letter local named q. It is read again further down, when the request URL is assembled, and q does not say what it holds. Give it a descriptive name so the URL-building code reads clearly. Behaviour must stay exactly the same.

The loader asks ExamApi.signTokenUrl to sign a token query from the account's id and expiry and stores the result in q. It then picks either the favorite or the error-year path, depending on whether activity.kind equals "favorite". Finally StringHelper.appendTriple joins the base URL from AppConfig, that path and q. Nothing is wrong with how it runs. The trouble is that q, read where the URL is built, tells the reader nothing, while its neighbours path and url are spelled out in full.

I'll rename it to query, which names what the value is without claiming more. The only other line that uses the variable is the appendTriple call, so it changes with it. The name query doesn't clash with any other local in the method body that I can see, though I'll check nothing else down the method uses that name. Since only a local changes, the URL being requested stays the same. I don't need a new test, and any existing test on the request URL should pass unchanged.